The adapter's bind and item-id code is cluttered with redundant casts. It casts elements read from `items` to `setCategoryName` and casts an `int` position to `int`, even though the types already match. These casts add noise and hide the real types. Cleaning them up should keep behaviour exactly as it is and make the adapter easier to read.

In `IconCompatParcelizer`, the bound item is read with an explicit `(setCategoryName)` cast on `this.items.get(position)`. The click handler repeats the same cast before passing the item to `RemoteActionCompatParcelizer`. `MediaBrowserCompat$CustomActionResultReceiver` returns `(int) position` even though `position` is already an `int`. The int cast is plainly a no-op. The list casts are redundant only if `items` is declared with `setCategoryName` as its element type, which is probably the case but still needs a look at the field's declaration. If it is a raw `List`, dropping the casts would stop the code compiling.

Removing the casts is better than adding comments or helper methods, because the casts carry no information. The null checks, the `instanceof setCurrentProgressBarValue` guard and the `IndexOutOfBoundsException` catch all stay unchanged. Runtime behaviour should be identical, so the useful test is that the adapter compiles. A bind-and-click check should confirm that the same item still reaches the activity and that the returned id still equals the position. Other adapters and activities with the same cast pattern are worth tidying alongside this one.